The long-click handler in FirebaseTokenLongClickListener has leftover clutter. It reads FirebaseMessaging.store into a local that is never used, keeps redundant locals for the owner and the main-thread executor, and carries imports that exist only for those locals. The wanted outcome is a lean handler with the same behaviour: request the token and deliver the result to the AboutFragment owner on the main thread.

Today onLongClick copies this.owner into a local AboutFragment, reads FirebaseMessaging.store into an EventDispatcher local that nothing else touches, and pulls TaskExecutors.MAIN_THREAD into a HandlerExecutor local before passing it to OnCompleteCompletionListener. Only the EventDispatcher and HandlerExecutor imports serve these locals. The live logic is what matters. It gets the FirebaseMessaging instance under the class lock, runs a GetTokenRunnable with code 6 on initExecutor, wraps the owner in a Dispatcher with type 1, and registers the completion listener on the task's listenerQueue before calling flushListeners. I keep all of that as it is. I only inline this.owner and TaskExecutors.MAIN_THREAD where they are used and drop the dead store read along with both imports.

The one question is whether reading FirebaseMessaging.store has a side effect such as static initialization that something depends on. FirebaseMessaging is already used on the next line, so its class initialization still happens and dropping the field read should be harmless. That static field and its users still need a look before I treat it as fully dead. Other files get the same tidy-up: stale comments and an unused Utils builder local. A test only needs to show that a long click still starts one token request and delivers the result through the owner's Dispatcher on the main thread.